When creating a tournament, choosing a start date on the same day as the end date can make the start count as later than the end. The picked start date still carries the current time of day. A same-day start should be accepted as not after the end.

Right now onStartDateSet takes Calendar.getInstance() and overwrites only YEAR, MONTH and DAY_OF_MONTH, and its own comment says the current time of day is kept. The Date form is kept for comparisons and for the end picker's starting day. A start picked on the end's day therefore carries whatever hour, minute, second and millisecond it is now. If the end value is probably held as an earlier time on that day, such as midnight, the start compares as after it. The problem is the leftover time fields, not the date fields.

I'll set the whole date and time in one call, with year, month and day and zeros for hour, minute and second, then clear MILLISECOND separately, because that overload leaves it alone. monthOfYear stays zero-based. I'll update the comment. The end-date handler and the comparison itself still need a look to confirm they also use midnight. A test should pick identical start and end days and check that the start is not after the end.